The SubjectFactory helpers that wrap an upstream source in a hot subject only accept project-specific origin types. Callers holding a plain RxJava Completable or Single cannot use them. The helpers should take the standard RxJava types, so any ordinary Completable or Single can be made hot the same way.

Right now completableFrom takes a CompletableOrigin and singleFrom takes a SingleOrigin. Each one null-checks the origin with getClass(), builds a subject with the constructor, subscribes the subject to the origin and returns it. The origin types tie callers to wrappers, while the surrounding code already deals in io.reactivex.Single and Completable, for example EvCommand.execute, which passes data through HotSingles.makeHot. I will change the parameters to Completable and Single and import both.

RxJava 2 subjects are meant to be built through CompletableSubject.create() and SingleSubject.create(), so I will use those instead of the constructors. The null check and the subscribe-then-return order stay as they are. Call sites that still pass the old origin types probably need updating, and that needs a look.

A test should check three things. First, subscribing to the subject before the source emits still gets the value or completion. Second, a late subscriber gets the cached result. Third, a null origin throws.